When a playlist expand request asks to save the result but carries no filename, the service still tries to save and then reports ERROR_SAVING. A missing filename should turn saving off, just as an empty one does, so the expansion finishes without a spurious error.

Right now save_after_expanding is computed as !"".equals(filename) combined with the EXTRA_SAVE_AFTER_EXPANDING flag. If getStringExtra returns null because the extra is absent, the empty-string test passes. Saving then goes ahead, and according to the existing comment savePlaylist rejects the null name with ERROR_SAVING. The comment records this as known behaviour, but a caller leaving out the filename almost certainly means "don't save", not "fail".

The smallest fix is to add a filename != null check ahead of the empty check, so null and empty both switch saving off before the flag is read. The comment should then say that either one disables saving. I don't want to rely on savePlaylist's rejection or add handling inside it. The other PlaylistManager variants carry the same test and need the same guard. Tests should check three cases with the flag set: a null filename skips saving and broadcasts no ERROR_SAVING, an empty filename still skips saving, and a real filename still saves.